In AvatarDrawable, the code that renders the wrapped drawable into an offscreen bitmap names its local canvas `canvas1`. The name says nothing about what the canvas is for, and readers can confuse it with the draw method's canvas. It should get a descriptive name, with no change in behaviour.

Right now the code builds an ARGB_8888 bitmap sized to mDrawable's bounds. It wraps that bitmap in a Canvas called `canvas1`, clears it with drawARGB(0, 0, 0, 0), and draws mDrawable into it. It then crops the result to a square. When the bitmap is at least as wide as it is tall, the crop is centred horizontally; otherwise it starts at the top. The numbered name hints at some `canvas` it is meant to stand apart from, probably the Canvas passed into the enclosing method, but it doesn't say how they differ. Calling it `bitmapCanvas` makes clear that it only targets the temporary bitmap.

This is a pure rename of a local variable, so there are no edge cases. The three uses sit next to each other, and I rename all of them together. The bitmap creation and the cropping arithmetic stay untouched. No new test is needed, and existing rendering behaviour should stay identical.